The GCM message handler is hard to read. The split result has a throwaway name, and the vibrator lookup spells out the outer class name twice for no reason. Make it read cleanly, in line with the other messaging code, without changing what happens when a message arrives.

When needParsing is set, the handler splits the incoming text on "<>" with a limit of -1, so empty parts are kept. It takes index 0 as the title and index 1 as the message. The array is called tmpMsg, which says nothing about what it holds. I'm renaming it to parts and updating the comment that mentions it. The Vibrator is fetched through GcmIntentService.this.getSystemService(GcmIntentService.this.VIBRATOR_SERVICE). Inside the service itself, a plain getSystemService(VIBRATOR_SERVICE) resolves to the same method and the same inherited constant.

This is purely a readability change, so the split limit, the indexing and the vibrate(2000) call stay as they are. The existing comments flag a missing separator and a null vibrator as failure paths. Those deserve their own fix rather than being folded into a rename. The Firebase service and LoginActivity get similar naming tidy-ups alongside this one. No behaviour changes, so I need no new tests. If anything, a test should confirm that a "title<>text" payload still yields the same title and message.